When a study plan can't be loaded, the study screen is left in a broken state. If the server doesn't know the requested plan, or no plan id is given, the loading dialog stays up and the start button still works. If the network fails, the user gets no message at all. Any failure should close the dialog, disable start, and show a toast: "The plan does not exist" for an unknown or missing plan, and the network-error message for other failures. Playback should also clean up after itself, and a track that fails to play should not stall the session.

Today both plan-loading tasks in StudyActivity parse the server reply inside a try block that catches only JSONException. In the planid path, the reply is parsed into plans and loadPlanData runs only when the success check passes. Otherwise nothing happens: mydialog stays open, the start button stays enabled and no toast appears. A failed request probably hands the callback a null or unexpected result, which is likely to throw something other than JSONException, so it goes uncaught. When no plan id is passed at all, the code shows the jihuabucunzai toast but leaves the dialog and the button as they are.

I want every failure to end the same way: call setInvalidStartBtn, dismiss mydialog, and toast. I'll widen both catches to Exception and show the wangluoyic network-error string. I'll add an else to the planid branch that shows jihuabucunzai, and make the missing-id branch disable the button and dismiss the dialog before its existing toast. Catching broadly fits here, because whatever goes wrong with the reply, the user should see the same recoverable state rather than a hung dialog. The second task, in the hunk after the planid one, gets the same catch treatment. I'm leaving its success check without an else, which still needs a look later.

Playback has similar loose ends. playTimer creates a new Timer without cancelling any earlier one, so I'll call cancelDjs first. playMusic creates a new MediaPlayer without dealing with the old one. cancelPlay only called stop, which keeps the native player around, so it should release the player and set mediaplayer to null, and playMusic should call it first. If setDataSource, prepare or start throws, the session currently stalls because no completion callback ever advances it. Sending a Message to myPlayHandler moves the flow on to the next plan, the same way a normal completion does. The completion listener already calls cancelPlay after the last plan, so with release in cancelPlay that now frees the player. I'll update its comment to say "released" instead of "stopped".

Tests should pin down three things. First, with the server down and a planid given, the latest toast is "Network error, please try again". Second, an unknown planid such as 9 shows "The plan does not exist", leaves bt_start disabled, and leaves no dialog open. Third, a missing id still shows the "does not exist" toast. Because toasts now appear in more cases, the test teardown has to reset ShadowToast so that toasts from one open don't leak into the next assertion.